The limits-count fragment still gets its views through the Kotlin Android Extensions synthetic imports for fragment_limits_count. That plugin is deprecated, and it blocks the build from moving off it together with the other screens being migrated. The fragment also overrides the content-layout hook as a getter function, and that no longer matches the base fragment contract as it is changing. The screen needs to build without the synthetic plugin, keep reaching the same views (amount input, proceed FAB, spinners, check animation, template toggle and so on), and behave exactly as before.

Today LimitsCountFragment2 imports kotlinx.android.synthetic.main.fragment_limits_count.* for the fragment itself and .view.* for view-scoped access. The body then refers to ids like proceed_limits_count, iv_check, text_amount_input and fake_proceed as if they were properties. It also overrides getContentLayoutId() to return LayoutIds2.fragment_limits_count. Once the synthetic plugin goes away, every one of those references stops compiling. The function override also probably stops matching once the base hierarchy exposes the layout id as a property.

I could switch the whole fragment to view binding. That would mean generating a binding class, storing it, nulling it in onDestroyView, and rewriting every call site. Instead I'll declare file-private extension properties on Fragment, named exactly like the old synthetic ids. Each one resolves through requireView().findViewById with the id from app.resources4.ViewIds. The body then stays untouched, which keeps the change mechanical and easy to review. It is the same approach the other migrated fragments take. text_amount_input is reached both from the fragment and from a View, so it needs a second extension on android.view.View to cover the old .view.* usage.

These properties differ from the synthetics in a few ways. They do no caching, so every access runs a fresh findViewById. That is fine for this screen, but repeated access in tight animation code deserves a quick look. requireView() throws if a property is read before the view exists or after it is destroyed. Any delayed callback from ButtonMorphAnimator or a Lottie listener that touches these views late would now crash instead of silently doing something, so those paths need checking. The declared types have to match the XML exactly: ExtendableFAB, MorphingButton, LottieAnimationView, Space, ConstraintLayout, ProgressBar, AmountInputView, TextView. A mismatch only shows up as a ClassCastException at runtime.

Alongside this, the content-layout override becomes `override val contentLayoutId` with a getter, to follow whatever form the base class now declares. The overrides in sibling fragments have to follow suit. A test should launch the fragment, check that each view resolves to the expected type, and run the proceed and morph-animation path to confirm nothing throws.